ApiClient's debug logging goes by more than one name: this listener calls `debug`, while the content loaders call `debugLog`. Call sites should all use a single, consistently named logging method. That makes the API easier to read and search, and a second name shouldn't have to stay around.

BaiduGeneralListener logs through `ApiClient.debug` in both `onGetNetworkState` and `onGetPermissionState`, tagged "MyGeneralListener" with the error code appended. Other classes log through `ApiClient.debugLog` for the same purpose. I am consolidating on `logDebug`, which fits the verb-first naming I am also moving to elsewhere (`buildImageUrl`, `dipToPx`). I'd rather rename every caller than keep the old names as thin aliases, because aliases would keep the inconsistency alive. Here it is a name swap only: the tag, the message text, the toast and the `error == 0` branch stay exactly as they are.

Every caller of `debug` and `debugLog` across the project has to switch, and ApiClient itself needs the method renamed. I still need to check that nothing else references the old names. Compilation is the main test. A quick check that `logDebug` still writes the same tag and message under the existing debug condition would confirm behaviour is unchanged.